The renew ticket page reaches ticket notification settings only through a by-name lookup of TicketNotificationSettingsActivity, and falls back to the settings screen's notification section when that class is missing. The activity is now part of the app, so the button should open the ticket notification settings screen directly.

Right now this file holds TICKET_NOTIFICATION_SETTINGS_ACTIVITY and ticketNotificationSettingsIntent. The helper calls Class.forName on that name and, on ClassNotFoundException, builds the general settings intent with SettingsIntentFactory and SettingsFragment.AUTO_SCROLL_NOTIFICATIONS. The comment above it says the activity is still listed and gets opened by name "while it is in the app". Since the activity, its Hilt component and NotificationSettingsViewModel are now being brought into the build, the reflective path and its fallback are dead weight. They also hide mistakes: a rename would go unnoticed and the user would silently land on the wrong screen. So I remove the constant and the helper. RenewTicketFragment's button then builds a plain explicit Intent to TicketNotificationSettingsActivity::class.java.

The ViewModelProvider gets the same treatment: its ViewModelByName call becomes a direct constructor. I still need to check that nothing else calls ticketNotificationSettingsIntent, and whether the SettingsIntentFactory and SettingsFragment imports are still used here. A test should show that tapping notificationSettingsButton starts TicketNotificationSettingsActivity and not the settings screen.